Across the Robolectric activity tests, the helper that waits for the next launched activity is called as a bare `next(3000)`, unlike neighbouring calls such as `AppHost.waitFor` and `AppHost.answer`, which name their owner. This hides where the wait comes from and ties every test to one unqualified import that the test helpers are being reorganised around. The tests should obtain the next activity through the app host explicitly, with the same timeout, and keep checking the same activity types and field values, so the suites keep compiling and behaving the same after the helper shuffle.

Today each test opens a screen by navigating with ARouter or clicking a view, then calls an unqualified `next(3000)` and asserts the result's type, for example `CompanyBasicInfo1_0_1Activity`, `EditCompanyIntroduceActivity` or `CompanySkillsActivity`. In this test class that happens in `open()`, in the introduce-editing flow, in the skills flow and in the validation flow. The bare call probably comes from a static import or a shared helper base. That is ambiguous next to the explicit `AppHost.waitFor(...)` lines and fragile if the helpers that provide it are being split or renamed, which is probably where the other unshown changes go.

I want every launched-activity wait to go through `AppHost` by name, the same way the request stubs (`AppHost.answer`) and the polling (`AppHost.waitFor`) already do. I am not adding a local wrapper or re-exporting `next` from another helper, because that would keep the indirection I am trying to remove. The qualified call keeps the 3000 timeout and the return value unchanged, so the `instanceof` assertions and the later field checks stay exactly as they are. I still need to confirm that `AppHost.next(long)` exists with the expected semantics, and that any static import of `next` becomes unused and can go.

The same rewrite has to reach every suite that uses the bare form. That includes the certification, operator, people manager, company workers, contacts, join search, staffs, company info and invite list tests, plus the places that use the result inline, such as `assertTrue(AppHost.next(3000) instanceof MainActivity)`. A compile failure would flag any call I miss if the old `next` disappears. The tests themselves should still show that each click or navigation opens the expected activity within the timeout.